The ticket list cells no longer compile against the updated `AdapterItem` base class. The cells must follow its current contract so the ticket screens build again and keep their layouts, bound data, labels and decorations. The base class now exposes view type, item data, label and header model as overridable getter functions, and `createViewHolder` now takes a nullable parent.

`TicketExceededCell` implements `viewType`, `item`, `label` and `headerModel` as Kotlin property overrides. `label` is a stored property initialised from `data.id` at construction, and the KDoc on it says so. `createViewHolder` takes a non-null `ViewGroup`. The base class has probably changed to declare these as methods, `getViewType`, `getItemData`, `getLabel` and `getHeaderModel`, with a nullable parent. The property overrides therefore no longer match anything, and the non-null parameter type no longer matches the new signature.

I'll replace each property with the matching getter override. `getLabel` returns `data.id` on every call. That gives the same result, because `data` is a `val` on a data class, so I'll reword the KDoc to just say it is the ticket block's id. The parent now becomes `ViewGroup?`. `inflate(layout, parent, false)` accepts a null root, so the inflate call can stay as it is. The sibling cells need the same conversion. `TicketCell` also reads `parent.context`, which has to come from the inflater instead.

A test should check that this cell's view type, label and header model are still the same layout id, `data.id` and the passed decoration. It should also check that `createViewHolder` inflates with a null parent.